The fluency service package still logs through the `com.touchtype.util.ac` helper, which ties these classes to an outside utility whose name says nothing. Logging across the service and its tasks should go straight to the standard Android logger, at the same levels and with the same messages.

In `AddDefaultPunctuationRulesFluencyTask`, a failure to load the default punctuation rules is caught as `IOException` or `DependencyNotFoundException` and reported through `ac.d(TAG, message, exception)`. The same helper appears in the dynamic-model tasks, `Predictor`, `FluencyWrapper`, `FluencyActionController` and `FluencyServiceImpl`. The helper's name is unclear, and it is the only thing these classes need from `com.touchtype.util` for logging. I can probably swap it for `android.util.Log` call for call, because the calls already use the tag-message and tag-message-throwable shapes that `Log.d` and `Log.e` take.

I keep each level as it is. Debug stays debug and error stays error, and every message and exception argument is unchanged, so log output reads the same. A wrapper of my own would only repeat the indirection. In each file I drop the `ac` import and add `android.util.Log`, keeping the other `com.touchtype` imports such as `ap` and `k`. One thing still needs a look: whether `ac` did any filtering or redirection that callers relied on. A test should confirm that a failing rules loader still leaves the task finishing normally.